The abstract callable-reference base class and its property subclass are hard to read and review. Their private fields and the nested default-receiver class have one-letter names, so nobody can tell which field holds the owner class, the name, the signature, the top-level flag or the cached reflected object. Some comments point at names that mean nothing, such as "n.b over n.a" and "e_2". I want these internals to carry descriptive names and clear comments. Behaviour, the public methods and the shared default receiver must stay exactly as they are.

Today `a_2` keeps its state in private fields named `h`, `j`, `k`, `l` and `m`, plus the protected receiver `i`. `h` is a transient cache. `b()` fills it lazily from `c()` without synchronisation, so concurrent first calls may each compute a value. The default constructor passes `g_3`, which points at the single instance `g` of the private nested class `a_3`. That class's `readResolve` returns the same instance after deserialisation. `h()` returns null when no owner class was given. Otherwise it picks the Kotlin package or the Kotlin class depending on the top-level flag. Its comment explains that choice with the unclear "n.b over n.a". The subclass `l` has the same problem: `n_2` is the flag that makes `b()` return `this`, and a comment calls KProperty "e_2".

The fix is renaming only. The fields become `reflected`, `ownerClass`, `name`, `signature` and `topLevel`. The nested class becomes `DefaultReceiver` with an `INSTANCE` field. `l.n_2` becomes `reflectsItself`, and both misleading comments get rewritten. I leave the public methods `b`, `g`, `h` and `i` and the constant `g_3` alone, even though their names are just as unclear. Other code calls them, and renaming them would reach well beyond these two classes. The protected `i` stays for the same reason, since subclasses may read it. In `b()` the local variable keeps the name `reflected`, so the field has to be reached as `this.reflected`. The constructor parameters already have the new names, so every assignment there needs `this.`.

One edge case is Java serialisation. Non-transient field names and the nested class name go into the stream. Any persisted data written with the old names would probably no longer map its fields, and would fail to find `a_2$a_3`. I need to check whether such streams are ever stored, as opposed to only being created and read within one process. Renaming the transient cache has no such effect.

Tests should confirm nothing changes. The default receiver must still be one shared instance, including after a serialisation round trip. `b()` must still cache, and it must still return the object itself when flag bit 2 is set. `h()` must still give null without an owner, and package versus class according to bit 1. `equals` in `l` must behave as before.